The chat search tests only check that a search finds the right chat partner or message. They say nothing about the search bar itself. Nothing checks that the message centre's search box shows its hint word. Nothing checks that the clear button stays hidden until text is typed, empties the field when tapped, and hides again. Nothing checks that Cancel, with its label, closes the search screen. Those controls could break without any test noticing. The contact search test, and the record search test alongside it, should cover these behaviours as a user sees them.

Today the contact search test opens the message centre and calls performClick on the search_view directly. It then checks that the next started activity is LocalSearchConversionActivity and opens it. It sets "two" into et_search_input, waits for one result in list_view, taps that item, and checks that ChatListActivity starts with chat_id_key "u2002". So the test covers the search outcome, but the bar's own controls go unchecked: the hint word on the box, the iv_clear button and the cancel_query control. A broken clear button or a dead Cancel would pass.

I want the test to act like a user. The project's testing package has Tap and Views helpers, and I'll use them. Tap.on replaces the bare performClick, so a tap goes through the same path as the record search test. Views.withText finds the view that carries a given string under a root, so I can assert that the search box shows R.string.tm_search_hint and that the search screen shows R.string.tm_dialog_cancel. I'll pull the strings from resources rather than hard-coding text, so the test follows whatever the app actually displays. Using isShown on each of those is stronger than just finding the view, because it catches a label that is present but hidden.

For the clear button, I first assert that iv_clear is not shown while the field is empty. Then I type a throwaway word, "catalogue", and tap iv_clear. I assert the field text is the empty string and that iv_clear is hidden again. After that I type "two" so the existing result and navigation checks run unchanged. One edge case matters here. Clearing has to leave the search working, and typing "two" right afterwards and still getting exactly one result shows that it does.

Cancel comes at the very end, after the result tap has started ChatListActivity. That is because the search activity is still open under Robolectric. Tapping cancel_query should finish it, and I assert isFinishing. I keep this after the navigation checks so that an early finish can't interfere with getNextStartedActivity.

The record search test gets the same treatment with its own ids: tm_title_r, tm_iv_clear and tm_tv_cancel. There, a tap on the box should also put focus in the edit text. The class javadoc in this file needs to describe the new coverage: the box's word, the clear button and Cancel. Between them the tests should pin down the hint shown, the clear button's hide, empty and hide cycle, the labelled Cancel closing the screen, and search still working after a clear.